The same test helper exists twice: FlightJobs4Test and MiscJobs2Test each carry their own private copy of the code that makes the installed app report the indoor map module as an installed split. The two copies can drift apart, and both tests need the same setup. Keep one shared definition so both test classes set up the map module the same way.

FlightJobs4Test has a private mapModuleInstalled that takes the shadow package manager's mutable PackageInfo for the app's package. It sets splitNames to the poi_mapper string and copies that into applicationInfo.splitNames. It also points splitSourceDirs at the app's sourceDir. MiscJobs2Test has a word-for-word copy. I'll keep one copy, in MiscJobs2Test's companion object, next to startBackend, so FlightJobs4Test can call it as MiscJobs2Test.mapModuleInstalled().

A separate utility file would also work, but the companion already exists and holds shared static setup, so this is the smaller step. The private copies read the instance's app property, which a companion can't reach. The shared copy will get the application from RuntimeEnvironment.getApplication() itself. That returns the same application the instance getter returns, so the setup doesn't change. Both private copies go, and MiscJobs2Test's own call sites need a look to make sure they still resolve to the companion function. No new test is needed: f10 and the MiscJobs2Test tests that use the helper should pass unchanged, which shows the split setup is still applied.